The message media view no longer compiles. The video player and the camera recorder it uses have changed how they report back: the player now signals both readiness and end of playback, and the recorder now reports completion, progress and errors separately. The view needs updating so the recorded clip still loops and recording failures still reach the existing error handling.

Right now the view builds its VideoPlayer2 with a CompletionListener whose onCompletion pauses mVideoPlayView, hides it and calls playPath(mVideoPath) again, so the recorded clip loops. Recording starts through mCameraController.startRecording(mVideoPath, Runnable), and that runnable only calls reCordVideoErr(-1). Both callback types have probably been replaced in the player and camera classes. That would explain why this file breaks. I plan to implement the new interfaces, VideoPlayer2.PlayerCallback and CameraRecorder.RecordCallback, directly. Wrapping them in adapters would keep the old shapes alive for no gain.

I want to keep behavior the same. The loop body goes into onEnd, and onReady does nothing. Only onError calls reCordVideoErr(-1). onDone and onInfo stay empty, because the old runnable was only ever an error path. I pass -1 rather than the error argument so the error path behaves as before. Whether the controller now forwards the new callback type, and when the recorder fires onError compared with onDone, still needs checking. Tests should cover two things: playback end restarts the same path, and only a recorder error triggers reCordVideoErr.